The icon-building code in the tab action lambda reads a default fill-type value into a local variable. Nothing ever uses that variable. It is dead code that clutters the lazily built, cached icon definitions for "Filled.ContentCopy" and "Filled.Restore". The icons should be built exactly as they are today, without the stray local.

In TabActionLambda, both cached icon branches do the same thing: when the static ImageVector is still null, they create a t1.ImageVectorBuilder and then assign t1.h0_2.a to a local int (fillType, fillType2). After that they go on to the SolidColor and the PathBuilder. Neither local is read afterwards, so it only adds noise. The same unused read sits in the Edit/Close builders of RenameCloseLambda and the Add builder of AbstractInsertHelper, and I am removing those in the same pass. Unused lookups also show up elsewhere, such as the TextUnitType array in packTextUnit.

I am deleting the declarations rather than wiring the value into the builder. Passing a fill type would change path rendering, and that is not the goal. The one thing to check is whether touching t1.h0_2 triggers class initialization that something else depends on. If it does, dropping the read could change when that happens, so h0_2's static initializer still needs a look. A test should confirm that both vectors keep their names and paths and are still created only once and cached.